In the secondary-addition popup, pressing Enter with no host name filled in (a null value) gets past the Enter check and then fails when the host name is trimmed. Enter should be stopped in that case instead of erroring, as it already is when the user name is missing.

Right now `onEnter` stops the event only when `usernameField` is null, empty or exactly one space. Its comment says that, unlike the Save button, it never looks at the host name. So a null `hostnameField` value falls through to the else branch, which goes toward the login call. According to that comment, the host name gets trimmed on the way, and a null there throws. The cause is simply that the guard never looks at `hostnameField`.

I'm adding a null check on `hostnameField.getValue()` as the first condition of the same `if`. That way Enter is stopped the same way as for a bad user name, with no separate branch or message. Copying the Save button's full validation is the other obvious route. I'm keeping this fix to the null crash. The comment then has to describe exactly what the guard covers, including that an empty host name still reaches login. Tests should check three things. Enter with a null host name calls `stopEvent` and throws nothing. The existing user-name cases still block. A filled host name and user name still proceed.